On the order payment screen, turning a bid into an order fails silently when the network request errors. The user sees nothing and is left on a page with no order. The error should be reported and the page should close. Separately, the screen's countdown timer keeps running after the screen is destroyed, and it should stop then.

In initToOrderNum2 the OkGo post to the bidding endpoint has an empty onError. A network failure just disappears. The user stays on a payment page that has no order behind it, and nothing tells them why. A non-200 reply already shows a toast and keeps the page open, and I'm keeping that behaviour. For a transport error I route the throwable through mRespHandler.handleFailure, since the activity already uses that handler for failures. Then I call finish(), because there is nothing to pay for. The method's comment needs updating so it matches.

onDestroy unregisters from EventBus but never cancels countDownTimer. The timer can probably still tick into a dead activity. I'll cancel it there, with a null check, because the timer may never have been started.

A test should check two things. A simulated network error should trigger the failure handling and finish the activity, while a non-200 reply should not. Destroying the activity should stop the timer.